The video comment dialog's view bindings and click handler are declared with an unclear single-letter element name (`a = ...`) instead of the usual ButterKnife form. The same pattern appears across other screens. The code should use the standard annotation form, so the project builds against the real ButterKnife library and the dialog's views and click handling bind normally again.

Right now, `VideoCommentFragmentDialog` declares seven `@BindView` fields, from `tv_video_comment_num` through `layout_rv`, each written as `@BindView(a = R.id...)`. Its `onClick` handler uses `@OnClick(a = {R.id.tv_comment_close, R.id.btn_sendmsg})`. ButterKnife's annotations probably declare their single element as `value`, not `a`, so these declarations likely don't match the library, and binding can't be generated for them. The fix is to switch to the shorthand `@BindView(R.id...)` and `@OnClick({...})`, which targets `value`. The bound IDs, the field types and the body of `onClick` all stay as they are. The `NBSActionInstrumentation` enter hook and the switch on `v.getId()` are untouched.

This isn't specific to this dialog. `VideoSecondFragment`, `SelfContainerFragment`, `CashDetailActivity` and `SingleStockTransactionDetailActivity` need the same annotation cleanup. Three of those files also have other names that need the real API calls, such as the fragment transaction methods, the QMUI status-bar helper and the `StickyHeaderDecoration` builder methods. I'll make the same mechanical fix in each file. A build check should confirm that everything compiles. A UI check should confirm that opening the dialog populates every bound view, and that tapping the close view and the send button both reach `onClick`.